The camera model does not expose several states that the tablet main page and the camera settings screens need. It cannot record what happens to a firmware update the camera accepts, fails or cannot finish. It does not report whether alerts are paused, whether the user may move the camera to another Wi-Fi network, whether that must go through the setup screens, whether face detection is available, or whether the camera is in its cloud-stub state. Those screens need all of this to show each camera as it really is.

Today the camera model keeps status flags such as `downloading`, `installing`, `dvrStatus` and `deviceStatus`. It offers `isResetting`, the MAC address and `getHistoryDays`, but nothing for the events the main page's listener now handles. That listener reacts to command 4097. On code 0 it wants to hand the response to the camera. On -1073741566 and -1 it wants to clear the update state. On -1073741564 it wants the camera marked as having run out of its plan after the upgrade. The store's motion-alert check reads an alert-off time, and the settings screen asks whether the Wi-Fi change is blocked.

I am keeping these as small accessors on the model, not having each screen poke at the flags. That keeps one definition per state. `setUpdateResponse` always clears `downloading` and sets `installing` only when the code is 0. `resetUpdateState` clears both, so the update offer stays. `markExpiredAfterUpgrade` reuses `markFirmwareUpdated` before changing the plan status. The alert-off time is a plain stored value, with 0 meaning not paused. The store treats anything at or below 0 as alerts enabled. Wi-Fi configuration is tied to `isOwner`, and the block applies to Hemu cameras except Hemu Pro.

`isDvrStub` counts any status other than on or off, such as the 5 the listener sets on failure. That is deliberate, but callers should still be checked for it. Tests should pin down the code-0 and non-zero paths of `setUpdateResponse`, the reset, the Hemu versus Hemu Pro split, and a status of 5 counting as a stub.